Several list screens (public devices/common resources, buildings, users, monitors and others) each carry a near-identical hand-written adapter, view holder and presenter. They all inflate the same agency-style item row, set an icon, fill a name and a secondary line, hide the "more" button, and fetch a page with the same post-and-check-paging code. Only the icon, the two text fields and the API call differ. This duplication makes every fix or tweak to the row or paging logic a multi-file edit that is easy to get wrong. Each screen should keep its current look, search and paging behaviour while declaring only what is specific to it.

Today the common resource screen defines a private ListPublicDeviceAdapter on top of ListAbsViewHolderAdapter. Its onGetItemView inflates R.layout.item_agency, and an inner ViewHolder sets the detail image to icon_common_resource, binds name and name_assist, and makes the more view GONE. Its update writes getDeviceName and getAddress. A separate ListPublicDevicePresenter extends ListAbsPresenter. Its doListTask calls getPublicDeviceList with the login user, login agency, mCurrentPage + 1, mPageSize and mSearchKey, passes the result to postListResult, and calls checkListPage only if that returns true. The building, user and monitor screens repeat this almost word for word. The only changes are the icon, the getters, the API method, and a setCurrentAgency(agency) call in their presenter constructors.

The fix is to pull the shared parts into two generic pieces. One is an adapter base, ListNameAbsAdapter, that takes the icon resource in its constructor, owns the item_agency inflation and the view holder, and asks subclasses for getName and getNameAssist. The other is a presenter base, ListNamePresenter, that takes the agency, does the postListResult/checkListPage sequence once, and asks for a getList that returns the ApiResponse. With the presenter as an anonymous subclass inside the adapter constructor, each screen shrinks to an icon, two getters and one API call. I could instead have used a presenter taking a callback interface for the fetch, or a single adapter configured with lambdas. But the existing code is already built around protected overrides (onGetItemView, isSameId, doListTask), so abstract hooks fit the style. Keeping the adapter and presenter split also keeps the existing setPresenter wiring unchanged.

The edge cases are worth checking. The public device screen has no agency, so it passes null. The old public device presenter never called setCurrentAgency, so the new base has to accept a null agency without breaking. Its getList must not touch mCurrentAgency, and it doesn't. The building, user and monitor fetches still read mCurrentAgency.getAgencyId(), so the base has to set the current agency before any list task runs. The paging condition must be kept exactly: checkListPage only when postListResult succeeds. Screens that override isSameId (building, user) keep those overrides. The common resource adapter never had one and still doesn't.

Beyond this file, the same conversion applies to the building, user and monitor screens and whichever other screens use the item_agency pattern. Each drops its private ViewHolder and presenter class and loses whichever of these now-unused imports it has: ImageView, TextView, ListAbsPresenter, ListAbsViewHolderAdapter and OnListDataListener. View stays wherever the activity still uses it elsewhere. The two bases need to sit in the view package so these activities can reach them without extra imports.

A test should check that each converted screen still renders its own icon, name and secondary text with the more view hidden. It should check that paging advances with mCurrentPage + 1 and the search key is forwarded. It should check that a failed response does not move the page, and that the common resource list loads with a null agency.